The cart card delegate's bind code casts the bound item to the card view model and keeps it in a second local, even though the item probably already has that type at that point. The extra name makes the binding harder to read and hints at a type uncertainty that isn't there. The binding should read the item directly, with every card looking and behaving exactly as it does today.

Right now the bind code stores the whole item as the itemView tag, then makes `itemAs` by casting `item` to `CartCardVM`. It reads title, copy, iconRes, style, showArrow and editMode from that local. Each optional view gets its visibility set in both branches, because holders are recycled. The style is applied only when it isn't null. The cast only makes sense if `item` isn't already known to be a `CartCardVM`. I believe it is, probably through the delegate's type parameter or an earlier type check that smart-casts it. I still need to confirm that, because if `item` is typed more loosely, reading `item.title` won't compile. So I'll drop the local and read every field straight from `item`. I'm not switching to the tag, because a cast from the tag would bring back the same uncertainty.

I'm keeping the `!!` on `iconRes` after the null check. If it is a mutable property, Kotlin won't smart-cast it, so the assertion is still needed. Capturing it in a local would be a separate change. The null-or-empty checks, the GONE and VISIBLE branches, the nullable style and `setCurrentMode(item.editMode)` stay as they are, so rendering doesn't change. Nothing outside this file needs editing. A test should bind one recycled holder twice, first with a full item and then with one that has an empty title, empty copy, null iconRes and showArrow false. It should check that those views become GONE, that the title keeps its earlier appearance when style is null, and that the tag holds the bound item.